The invest-now fragment for the Huinongtuan (惠农团) product refers to its Gson and RxJava types through short, unclear names such as `d`, `h`, `v`, `b`, `g` and `a_2`. Calls like `.a(...)`, `.b(...)` and `.d(...)` say nothing about what they do. That makes the coupon auto-matching chain and the JSON parsing very hard to read, review or change safely, and the code probably does not build against the libraries' normal published artifacts.

The fragment should use each library's documented class and method names. Its behaviour must stay exactly the same, including debounce timing, filtering, threading, bus events and parsing.

Today the fragment imports `com.google.gson.d`, `rx.h`, `rx.v`, `rx.b.b`, `rx.b.g` and `rx.a.b.a_2`. It holds its bus observables as `h<Boolean>` and `h<CouponEntity>` and keeps the text-watch handle as a `v`. Every Rx call is a one-letter method, and so is the Gson parse call. Nothing in the file tells a reader which operator is which, so I have to recover the meaning from shape and usage, then write it down with the real names.

The usage mostly settles each name.
- `b<T>` only ever has a void `call(T)`, so it is `Action1`.
- `g<A, B>` returns a value from `call`, so it is `Func1`.
- `h` is the stream type, so it is `Observable`, and `v` is the `Subscription` it returns.
- `new d().a(json, Class)` and `new d().a(json, type)` are Gson's `fromJson`. The anonymous `com.google.gson.b.a_2<ArrayList<CouponEntity>>` subclass whose `getType()` feeds it is a `TypeToken`.
- `com.b.a.b.a_2.a(investMoneyET)` is the text-changes source for the money field. I will write it as `RxTextView.textChanges`.
- `rx.a.b.a_2.a()` is the Android main-thread scheduler.
- `rx.f.a_2.b()` is the io scheduler.

The auto-match chain then reads as follows. It subscribes on the main thread and debounces 400 ms on the main thread. It filters with the predicate that requires `money.length() >= 3`. It maps each input to a coupon observable, subscribes on io, observes on main, and subscribes with a success action and an error action.

One choice needs judgement: the operator written `.d(...)` that turns each `CharSequence` into an `Observable<CouponEntity>`. I read it as `switchMap`. For debounced text input only the latest amount's coupon matters, and any stale result should be dropped. I am only renaming here, so I will not rework the chain. That includes the `subscribeOn(Schedulers.io())` placed after an earlier `subscribeOn(mainThread())`. In RxJava 1 the upstream-most `subscribeOn` wins, so the text source keeps its main-thread subscription. The ordering stays exactly as it is so threading does not shift.

I am also not converting anything to lambdas or to a newer Rx major version. That would widen the change and risk subtle behaviour differences. Plain anonymous `Action1` and `Func1` classes keep the structure one-to-one with what exists now.

There are edge cases to watch.
- The matcher returns `Observable.just(c)` with `c` possibly null. That is legal in RxJava 1, and the subscriber already branches on `cou != null`, so it must stay RxJava 1 semantics.
- The coupon list cast `(ArrayList<CouponEntity>)` around `fromJson` stays as it is.
- The project-detail parse keeps the same `HnProjectDetailEntity.class` target.

Other files need the same treatment. `HnProjectDetailActivity`, `RechargeFragment` and `SinaWithdrawFragment` use the same unclear Gson and Rx names and bus subscriptions. `RechargeFragment` also has its animator import and its `RechargeLimitAdapter` import path adjusted. I still need to check several things:
- that `RxBus.register` declares `rx.Observable` as its return type, so the field types line up;
- that the RxBinding dependency is on the build path;
- that `onDestroy` still unsubscribes `subscription` and unregisters both the "recharge_success" and "select_coupon" tags under the new types.

Compilation is the first check. Behaviourally, a test should pin down several things:
- Typing "99" never triggers matching, while a three-character amount does, and only after the 400 ms quiet period.
- Rapid typing yields only the latest match.
- An empty or missing coupon list clears the selection via the null path.
- Coupon JSON deserializes into an `ArrayList<CouponEntity>` with its elements typed correctly, not as maps.
- A "recharge_success" event still reloads the project, balance and coupons.